The bank-card bill import entry screen shows a banner carousel, but nothing checks that tapping a banner opens the page it links to. Both banner types need coverage: one opens the in-app H5 link screen with the target URL passed along, and the other opens a web view that loads the news page. A broken banner link otherwise goes unnoticed.

Right now the bill import test only waits until the bank list has more than one child and the banner `ViewPager` has more than zero. It then goes straight to tapping the first bank, so banner navigation is never exercised. I want to drive two banners, so the wait has to become `banners.getChildCount() > 1`. Otherwise `getChildAt(1)` could be null. This probably depends on how many pages the `ViewPager` keeps attached, which still needs a look.

The two banners behave differently. Tapping the first one should start `H5linkActivity` right away, with the URL for news id 1 in the `web_url` extra. Tapping the second one should end up in `BaseWebViewActivity`, but the start is probably deferred, perhaps behind a server round trip. So after both clicks I consume the first started intent with `getNextStartedActivity`. Then I poll `peekNextStartedActivity` with `TestServer.await` before taking the second intent. I build that activity with Robolectric and check the URL the `wv_view` WebView last loaded. That catches a wrong URL and also a WebView that never loads anything.

Draining both intents matters. The bank tap that follows presumably pops the next started activity too, and a leftover banner intent would confuse it. Clicking both banners before reading either intent is fine, because the first intent is queued synchronously and read first.